The member-sharing manager still takes its callbacks as ResultCallback3. The cloud device service, category sorting and device sequence code are moving to ResultCallback14, which has the same onResult(errCode, message, data) shape. Callers that already hold a ResultCallback14 cannot pass it to acceptOwnerInvite, addMember, deleteMember, quitHome, shareDeviceToMembers, updateMember and the other entry points without wrapping it. Those methods, and the DeleteMemberCallback helper, should accept ResultCallback14 directly. The check on whether a device supports sharing should use the same plugin-configuration source as the rest of the code. Nothing callers can observe should change.

Every public operation in ShareMemberManager takes a ResultCallback3. That covers accepting an owner invite, adding, updating and deleting members (one at a time, in bulk, or in the background), quitting a home, and sharing or unsharing devices. DeleteMemberCallback implements ResultCallback3 and also keeps one as a field that it forwards to. The methods report results through onResult with an error code, a message and a data object. One example is the -1 that acceptOwnerInvite sends when the share code is empty.

Code this class works with is moving to ResultCallback14. CloudDeviceService.handleControlResult, CategorySortManager.fetchCategorySequenceFromCloud and DeviceSeqManager.handleSequenceResult all take it now, and the anonymous callbacks passed to CloudDataManager are built as ResultCallback14 with the same onResult(int, String, Object) signature. If this class keeps ResultCallback3, anything that routes a callback between share-member code and those services needs an adapter. I want one callback type on both sides.

I could add overloads that take ResultCallback14 and leave the ResultCallback3 versions in place. That doubles the public surface and keeps the old type alive, which is the opposite of consolidating. A thin adapter class would also work, but it adds an extra layer to every call for no behavioural gain. Changing the parameter types outright is simpler. It matches how the neighbouring services are being handled, and because the method shape is the same, the bodies barely need to change.

DeleteMemberCallback is the one place where the type is more than a parameter. It implements the interface, so its onResult override has to match ResultCallback14. Its callback field and constructor parameter also have to change, or the forwarding will not compile. In the same file, the loop that collects shareable devices calls PluginConfigStore.getInstance().isDeviceSupportShare(prodId). I will switch it to PluginConfigManager.getInstance(), on the assumption that PluginConfigManager offers the same check with the same meaning for a given prodId. I still need to confirm that a null or unknown prodId gives the same answer as before. Otherwise the set of devices offered for sharing would change without anyone noticing.

The early exits must stay as they are. acceptOwnerInvite returns without reporting when there is no current home or the callback is null. unshareMemberDevices returns when shareInfo or the callback is null. shareDeviceToMembers returns without calling forwardCall when there is no owner home id. deleteMemberInBackground still needs a non-null devices list even though its task never uses it. quitHomeInBackground still leaves the homeId and callback checks to quitHome on the executor. I am only changing types here, not these behaviours. Outside this file, every caller that passes a ResultCallback3 or creates one anonymously must switch too, and the compiler will find those sites. The imports in this class need updating as well.

Tests should show that each entry point still reports the same codes through a ResultCallback14. For example, acceptOwnerInvite with an empty share code should produce -1. A null entity passed to addMember, deleteMember or updateMember should behave as before, and the null-callback paths should stay silent. A test of DeleteMemberCallback should check that it forwards errCode, message and data unchanged to the wrapped callback. Another should check that the shareable-device filter picks the same devices for the same prodIds under the new plugin configuration lookup.